The shared data-binding adapter class doesn't build, so every screen using its image, list or scroll bindings is broken. Several Picasso calls set the fallback image through method names the library doesn't have. The flexbox branch of the list binding calls things that aren't valid. The blurred-image loader passes a callback type Picasso won't accept. The suggestion scroll listener calls a loading method the handler doesn't expose. The intended behaviour should hold: a default image shows while loading, flex lists lay chips out in wrapping rows, and suggestion loading turns on and off with scrolling.

Today this class is meant to hold the binding adapters for images, recycler views and the suggestion list, but several call sites don't match the APIs they target. The Picasso chains call `.k(defaultImg)` and `.j(resId)` where the intent is plainly a placeholder: a `Drawable` in `loadImageOrDefault`, `bindCircleImage` and the blur loader, and a resource id for the bitmap target and the cover image. These names are unclear and don't exist on `RequestCreator`, so I'll use `placeholder(...)`, which takes both a `Drawable` and an `int` resource. Surrounding behaviour stays as it is: a blank URL still falls back to `setImageDrawable(defaultImg)` or `setImageResource`, or leaves the view untouched in the circle case.

The flexbox branch is worse. `com.syvatix.buyapp.R(0)` treats the resource class as a method call and doesn't configure the layout manager at all. `flexBox.S(1)` is another unclear name. Going by the values, 0 and 1 match flexbox's `FlexDirection.ROW` and `FlexWrap.WRAP`, and a wrapping row is what a chip-style list wants. I'll call `setFlexDirection` and `setFlexWrap` with the named constants and import both classes, rather than passing bare ints. The same broken pair sits in `SearchCriteriaConditionView`, which needs the same correction so the two flex lists behave alike.

In the blur branch, `into(imageView, new ImageLoadCallback() {...})` needs to take Picasso's own `com.squareup.picasso.Callback`. That is the only listener type `into(ImageView, ...)` accepts. I'll import it and keep the existing `onSuccess` body. The error override needs a look to confirm its signature matches what this Picasso version declares, since `Callback` versions differ on whether `onError` takes an exception.

For the suggestion list, the handler is driven with `setLoadingEnabled(...)`. The handler type declares its loading hook as `onLoadingChanged(boolean)`, so every call moves to that name. There are five spots: the initial enable before any scroll, and the enable and disable calls in `onScrollStateChanged` and `onScrolled`. The logic doesn't change. Loading turns off when the last item is fully visible and the list has more than 2 items. It turns back on when the list is idle or empty. In `onScrolled`, it turns off when the list is not empty and `dy` differs from `previousDy`. I'll check the handler interface to be sure the parameter meaning matches, with true still meaning loading is allowed.

There are edge cases around placeholders. `placeholder(int)` rejects a resource id of 0. The cover path only guards against `defaultResId != -1`, and the bitmap target always uses `list_default_img`, so I want to see whether any caller can pass 0 there. I'll also check how the `Drawable` overload handles a null `defaultImg`. Both `loadImageOrDefault` and `bindCircleImage` can receive null when the `default` attribute is left out, since `requireAll = false`. That needs confirming against the library before I rely on it.

Tests should pin down a few things. The flex branch should produce a `FlexboxLayoutManager` whose `getFlexDirection()` is `ROW` and whose `getFlexWrap()` is `WRAP`. `loadImageOrDefault` with a blank URL and a non-null default should set that drawable directly. Attaching the suggestion listener should call the handler's loading hook with true right away, and with true again when the adapter reports zero items during a scroll. A build check of the whole module is the first gate, because the current code doesn't compile.